The T1 collection screen has accumulated dead and roundabout code that makes it harder to read and maintain. The amount text watcher reads the input into a local it never uses and tests it with an empty `if`. The lone-dot check calls a pointless `substring(0)`. The fee-query and collection paths store the network check in a `Boolean` local only to test it once. The dialog helper computes a screen width it never uses. I want this cleaned up so the screen's behaviour stays exactly the same for amount entry, network checks and the dialog, and the code says only what it does.

In the `onTextChanged` watcher, after the button label is set to "去收银￥    " plus the text, the code reads `editText` into `moneyString` and checks whether it is empty. That branch is empty, so nothing depends on it. Further down, the check that turns a lone "." into "0." calls `substring(0)`, which returns the same string, so testing `trim().equals(".")` alone gives the same result. In both places that call `CommUtil.isConnected(mainActivity)`, the result goes into a boxed `Boolean` that is used once. Calling it inline keeps the same order: the check still runs before `QueryMerFeeInfoTask` or the collection task starts, and the else branches stay as they are. In `dialog()`, `screenWidth` is computed but only `screenHeight` is used afterwards, so it can go.

I'm limiting this to removals that can't change behaviour rather than reworking the watcher's decimal trimming or the lone-dot `setText` path. Those paths re-enter the watcher, and rewriting them risks changing cursor or recursion behaviour. The `getWidth()` call has no side effect anyone relies on, and dropping the unused `moneyString` read only removes a `getText()` call, so observable behaviour is the same. The sibling fragments and activities get the same kind of cleanup (unused locals, discarded `sp.getString` calls, an unused `beginTransaction()`), but they are independent of this file.

Tests should confirm that nothing changed. Typing "." still becomes "0.", "12.345" is still cut to "12.34", and the button label still follows the input. Going offline still takes the else branch on both the fee query and submission, and the dialog still sizes itself from the screen height. Behaviour with whitespace around a lone dot is decided only by `trim()`, so it stays the same.